Several data classes have had their fields renamed to clearer names. The quest descriptor, the meetup actions holder and related types now use new field names, so ResultHandler no longer compiles. It needs to use the new names, with no change in behaviour.

ResultHandler fills in a fresh quest record when it handles a report. It resets round, note, config, minTime and maxTime, and later it reads the provider out of MeetupActions. Those fields have been renamed in their declaring classes to revision, notes, gameConfig, startTime, endTime and app. Other files are being updated in step, for example loginUser becoming loginUsername and valueFor becoming rankOf. So this file now points at members that no longer exist. The fix is only to rename the references. The assigned values stay the same: zero for the revision, null for the notes, the incoming config, 0L and Long.MAX_VALUE for the time bounds, and the provider lookup feeding host2.

I keep the new names rather than adding compatibility aliases. The rename runs across the whole project, and aliases would leave two names for one field. One edge case needs a check. The old minTime/maxTime pair probably mapped one-to-one onto startTime/endTime. I should confirm that in the quest class so the open-ended upper bound still lands on the right field. A test should build a quest through this path and check those defaults. It should also check that a missing provider or account still reaches the failure branch at the end of the case.